CustomDialog's builder ignores the message it is given, and its content view handling is broken. Any content view that is not an EditText crashes with a ClassCastException, and a valid one is never shown. Callers need a dialog that displays the title, the message if one is set, and any custom content view.

Right now the builder in CustomDialog looks up the title, the confirm and cancel buttons, and the input EditText. It then overwrites the local etInput with a cast of contentView. The existing comment admits that any non-EditText view throws ClassCastException. Even when the cast works, the view is never attached to the layout, so it only reassigns a local variable. The message field is never read and never shown. My fix treats the content view as a replacement for the input field. I add it to the layout's LinearLayout at etInput's index and then remove etInput. This keeps the position and allows any View type. A null content view leaves the input in place.

For the message, I look up R.id.message and only set its text and make it visible when message is non-null. The null case keeps the line hidden. I need to check that the layout contains a message TextView that starts hidden, and that the root is a LinearLayout. A test should build the dialog with a title, a message, a plain TextView as content and a positive button. It should show the dialog and assert that all four texts appear.